Puzzle.getAnswerAsInt reads the answer's numeric value through an opaque helper, h_2.g, whose name says nothing about what it does. The same helpers appear elsewhere in the project. This code should use the standard, self-describing kotlinx.serialization JSON helpers so that readers can tell what it does, with no change in behaviour.

Today getAnswerAsInt takes the answer JsonElement and keeps it only if it is a non-string JsonPrimitive. It then calls h_2.g on it to get a Long, and narrows a non-null result to an int, keeping the low 32 bits. The doc comment also refers to h_2.g. The name is unclear, and a reader has to go look up what it does. The call site treats it as "long or null", which matches the library extension JsonElementKt.getLongOrNull. So I call that directly, import JsonElementKt, drop the k7.h_2 import, and reword the comment to name getLongOrNull. The k7.k_2 import still appears to be in use, so I leave it alone.

Behaviour must not shift. Arrays, objects and quoted strings such as "12" still give null before the long lookup is reached. Values outside int range still wrap under the narrowing cast. Other callers of h_2 probably need the same change, such as the save-version read and the analytics primitive builders. A test should pin down several cases: a plain number, a quoted number (null), an array (null), 2147483648 giving -2147483648, and 4294967297 giving 1.